The session builder's bulk-add methods (wakelocks full/partial/window/draw, syncs, jobs, sensors, processes, packages) call the list-append helper through `GeneratedMessageLite`. That helper is being taken off the message class and made available to builders instead. Once that happens, every one of these calls stops compiling, even though the builder itself only needs the helper's behaviour. Please update the builder so its bulk-add methods keep working against the new home of the helper. Appending an iterable into a field's list must behave exactly as it does now.

Each `addAll*` method in `SessionBuilder2` follows the same steps. It takes the message instance (`networkInfo2`) and checks whether the target repeated field is still immutable. If it is, it replaces the field with `specList.mutableCopyWithCapacity(size == 0 ? 10 : size + size)`. It then hands the iterable and that now-mutable list to a static `addAll` helper, which it reaches with an explicit `GeneratedMessageLite.` qualifier. There are nine such call sites: `wakelocksFull`, `wakelocksPartial`, `wakelocksWindow`, `wakelocksDraw`, `syncs`, `jobs`, `sensors`, `processes` and `packages`.

The need comes from moving that helper. A static that appends an iterable into a list is a builder-side concern. It sits more naturally on the builder base type that `SessionBuilder2` extends, `GeneratedMessageLite.Builder`, or one of its supertypes, than on the message class. Once it is no longer on `GeneratedMessageLite`, the qualified calls fail to resolve. Because the builder inherits from that base, the simplest fix is to drop the qualifier and call `addAll(iterable, list)` unqualified. It then resolves to the inherited static.

I could instead re-qualify each call with the builder base class name. That works, but it ties these call sites to exactly which supertype declares the helper, and the name would have to be spelled out nine times. An unqualified call lets normal member lookup find the helper anywhere in the builder's hierarchy, so it survives further refactoring of that hierarchy. I also considered leaving a forwarding static on `GeneratedMessageLite`. That would keep two entry points alive for one behaviour, so I prefer not to.

One edge case matters. An unqualified `addAll` inside the builder must not bind to some other overload, such as an instance method on the builder with a different meaning. I need to check the builder hierarchy for other `addAll` declarations and confirm that the two-argument (Iterable, List) form resolves uniquely to the append helper. The copy-on-write step and the capacity expression stay as they are, so list growth behaviour does not change. Whether the helper still handles null elements the same way, or pre-sizes for collections, depends on its new implementation, and I should look at that rather than assume it.

Other generated builders probably call `GeneratedMessageLite.addAll` the same way. They need the same treatment in this change, or the build breaks elsewhere. I should search the project for remaining qualified references. The helper's visibility on the base also has to allow access from subclasses in other packages, so protected or wider.

A test should call each `addAll*` method on a fresh builder with a small iterable, and check that the built message's repeated field contains exactly those elements in order. A second call should append to, not replace, what the first call added. The test should also cover an empty iterable and the path where the field starts out immutable and gets copied. Compiling the whole project is itself the main check that no qualified reference remains.